The EPUB cover page is built through the generic HTML writer path and needs a special call to close the empty img element. It should be emitted as proper XHTML with consistent element handling, so the cover page is well-formed content that readers accept.

Right now writeCoverPage in EpubWriter creates an EpubHtmlWriter over a ByteBuffer2, typed as HtmlWriter. It closes the img with endEmptyElement, which is an HTML-oriented special case for void elements. The cover page goes into an EPUB package, so it has to be XHTML, and an XHTML-specific document writer is the better fit than an HTML writer adapted for EPUB. The switch is to XhtmlDocument, constructed with the same buffer and packager. I am assuming its endElement handles a childless element like img correctly, probably by self-closing it. That should be confirmed before relying on it, and endEmptyElement would not exist on that type anyway.

The rest of the sequence stays as it is: startDocument("html"), the head with title "Cover", the img attributes src, alt and style, then closing body and endDocument. I still need to check two things: that XhtmlDocument offers writeElement, writeAttribute and the other calls used here with the same behaviour, and whether other pages still use EpubHtmlWriter. A test should generate the cover page, parse the buffer as XML, and confirm that img carries the cover src, alt "Cover Image" and style "height: 100%".